In the DevItJobs source, the method that turns a JSON job record into a job item reuses one local string, `itemUrl`, for many unrelated things. It holds the job URL path, then the logo path, each location part, the joined location, the age timestamp and the description. The name only fits its first use, so anyone reading the location or description handling is misled about what the variable holds. I want this method to read honestly, with a neutral name that fits every use. Every field the parser produces must stay exactly as it is today.

Today the parsing method declares a single `String itemUrl` and reassigns it again and again. First it takes the result of `StringUtil.extractInto(json, "name", job, "title", "jobUrl")`, which feeds `details_url` through the `III` placeholder and also `original_url`. Then it holds `logoImg`, prefixed with the static logo path when it does not start with "http". Inside the loop over `keys` it holds each trimmed location part. After the loop it holds the joined location, which goes into `location` and possibly `loc1`. Later it holds the `age` value before truncation to ten characters. Finally it holds the description as it is rewritten into `html_desc` and `overview`.

The problem is readability, not behaviour. A reader who meets `itemUrl.isEmpty()` in the location loop, or `itemUrl.replace("\n \n", ...)` on the description, has to stop and work out that this is not a URL at all. The code already comments that the first returned string is used as the URL path. That comment makes sense for the first assignment, but the name then carries that meaning into places where it is false.

I could give each use its own local: `jobPath`, `logoUrl`, `part`, `joined`, `age`, `description`. That is more descriptive, but it changes the method's structure and makes the edit larger and harder to check. The sibling sources are getting the same treatment right now. Careerjet's reused `stringBuilder` becomes `value`, and Indeed and LinkedIn get names that say what they hold. So I am choosing the minimal, consistent option: rename the one shared local to `value`, which is true for every assignment, and leave the control flow alone.

The main risk in a rename is a collision or a missed occurrence. I still need to check the rest of the method, including the parts between the location block and the age handling and the `technologies` array handling after it, to confirm nothing else in scope is already called `value`, such as a lambda parameter or a loop variable. The existing locals I know of are `item`, `location`, `keys`, `count`, `k`, `lat`, `lng` and `arr`, and none of them clash. Every read of the old name must be updated. That includes the `startsWith("http")` ternary, the `Locale.ENGLISH` containment check, and the `loc1` assignment, which depends on the joined-location value still being current when coordinates are non-zero.

Nothing outside this method needs to change. The variable is local, and the job keys written (`jobkey`, `details_url`, `original_url`, `thumbnail`, `location`, `loc1`, `lat1`, `lng1`, `age`, `html_desc`, `overview`) keep the same names and values. The comments describing behaviour stay accurate, since none of them refer to the variable by name.

A test should pin down that output is unchanged for representative records. A relative `jobUrl` should produce a `details_url` built from the template and an `original_url` under the homepage's `/jobs/` path, while an absolute "http" path stays as it is. A relative logo should get the static prefix. City, postal code and address given as "Berlin", "10115", "berlin" should join to "Berlin, 10115". Zero coordinates should leave `loc1` unset. An `age` longer than ten characters should be cut to its date part. A description "a\n\nb" should become "a<br/>b". Snapshotting these before and after the rename is enough.